The round detail screen's binding reads its view model and the round detail model through public fields: `detailLiveData`, `sharedLiveData`, and the detail's `picture`, `name`, `taskCount` and the rest. Those classes now expose these values only through accessors, so the binding no longer matches them and the screen breaks. The binding should read every value through the accessors and keep today's behaviour: the same observers, the same null handling, and the same footer text. Several other screen bindings have the same mismatch and need the same treatment.

When the view model is dirty, the round detail binding takes `viewModel.detailLiveData` and registers it in observer slot 4. It then takes `viewModel.sharedLiveData` and registers it in slot 5. If the current detail value is non-null, it copies thirteen fields straight off it into locals: picture, estimated end time, total time, task count, vehicle name, display route info, name, display total time, dimensions, hub address, date, total distance and planned breaks. Every one of those reads goes to a field. The view model and detail classes now keep that state behind getters such as `getDetailLiveData()`, `getPicture()` and `getTaskCount()`. Direct field access no longer lines up with how the classes are declared, and that is the whole problem.

The fix is narrow: each field read becomes the matching getter call. I am not touching the surrounding logic. The null check on the view model stays. So does the registration that runs even when the LiveData is null, which is what drops an observer left on a previous view model. The guard on a null detail value also stays, which leaves the locals at their defaults and the task count at 0, so the footer still shows "0". `String.valueOf` on the task count is untouched. I considered making the fields accessible again so the binding could keep reading them. I rejected that because it pushes the model classes back toward exposing mutable state, and the getters are already the intended surface.

The names need care. Most properties map to a plain `get` prefix. Some bindings elsewhere have a boolean-style property whose accessor is `isLoading()` rather than `getIsLoading()`, so I can't mechanically prefix everything. In this file all thirteen detail properties and both LiveData properties take the `get` form, and I'll confirm each one against the detail class before finishing. A misspelled accessor fails loudly. A getter that returned a different object than the field did would be worse, because an observer could end up registered on the wrong LiveData instance.

The flag-mapping comment at the bottom names what flags 4 and 5 track. It should say `viewModel.getDetailLiveData()` and `viewModel.getSharedLiveData()` so it matches the code. The dirty flag values (0x10L and 0x20L) and the rest of the mapping keep their meaning.

The same conversion is needed in other bindings: the hub header, the barcode assignment screen, the delivery metadata screen, returned products search, and probably more. Some of those also call logging methods on the log service whose names have changed. Those go together so everything is consistent. Anything still reading these properties as fields needs a look, including any hand-written code that relies on them.

A test should bind a view model whose detail LiveData holds a fully populated round and check that each bound view shows the value returned by the corresponding getter. That includes the task count rendered through `String.valueOf`. A second case with a null detail value should leave the text fields empty and show "0" in the footer. A third should set the view model to null after binding a real one. Then posting to the old detail or shared LiveData must no longer update the views, which confirms that slots 4 and 5 are still being cleared through the accessor path.